The tab indicator setup calls LinePagerIndicator through cryptic single-letter methods such as c, d, e and a. Nobody can tell which value sets height, width, corner radius or offset. Callers should use the indicator's descriptive setters so the styling reads clearly and stays maintainable.

In MailboxMainDialog's getIndicator I build a LinePagerIndicator from a 6dp value, maxH. I pass it whole as a float to c, pass a 27dp value to d, and pass maxH.div(2) to e. From how the same letters are used elsewhere, c is probably the line height, d the line width and e the round radius. I map them to setLineHeight, setLineWidth and setRoundRadius. These setters take floats, so I convert the dp2px results with toFloat(). The halving still happens as integer division before the conversion, so the radius stays rounded down exactly as the comment says: 19px gives 19f and 9. Mode 2 and the gradient colors stay as they are.

The same renaming has to happen at every other call site. In UserHomeActivity d becomes setLineWidth and e becomes setRoundRadius. In MoreFragment e and a become setRoundRadius and setYOffset. PKSelectDialogFragment's adapter also renames its a overloads to getCount, getTitleView and getIndicator. A check should confirm the indicator height, width and radius render as before.